WkMultipleTypeLayout does not build against the current multi-state page code. It imports the page provider interface from a package it no longer lives in, and it sets the centre layout's offset through properties that are not accessible. The layout should compile and keep offset behaviour unchanged.

The layout imports MultipleTypePageProvider from the bare `pagestate` package. The interface now sits in `app.multitype`, so the import has to point there. That interface declares getRetryPage, getNoNetworkPage, getEmptyPage and getErrorPage, and adds retryPage-style getters that delegate to them. Code that reads either name should therefore resolve, though I still need to check every usage in this class. setAbnormalOffsetLevel and setAbnormalOffsetValue store the value in a field and then push it to centerLayout with Kotlin property syntax (offsetLevel, offsetValue). CenterLayout probably exposes these only through explicit setOffsetLevel and setOffsetValue methods, not as settable properties, so I will call those methods.

The null-safe call stays. Before the first measure centerLayout is null, only the field is kept, and onCreateCenterLayout applies it later, so that path is unchanged. A test should set both values before and after the first layout pass and confirm CenterLayout ends up with them in each case.